Local variables and parameters in the V2X demo manager are named like member fields. The voice-command handler's local string is called mData, and the parameter of roadCallChart is mV2XDemoUserInfoEntity, with a local mUserInfo. Readers take these for fields and have to check where they come from. This file belongs to a broader naming cleanup across the V2X module. After it, locals and parameters should use plain names that describe what they hold, and behaviour should stay exactly the same: which user gets called, and when.

Right now the wake-command handler for "com.zhidao.imdemo.chat.callFrontCar" reads the "data" extra into a local named mData. It logs that value. When the value is non-empty and contains "address", it calls roadCallChart with the scene-2 user. Non-empty data without "address" does nothing. In the other case, per the comment, it calls the scene-1 user. roadCallChart takes a UserListBean under the name mV2XDemoUserInfoEntity and builds a local mUserInfo. It copies sn, head, name, gender and age into it, plus lon and lat into a MarkerLocation, then hands both to ChartingUtil.callChatting. Everything after the opening log call sits inside a try/catch so that a missing location or user info does not throw out of the voice callback. The problem is only naming: the "m" prefix marks members, and here it sits on locals and a parameter. That is misleading, and the handler's mData looks like it could shadow a field.

I will rename the locals and the parameter in place: data for the extra, userListBean for the parameter, userInfo for the MarkerUserInfo. I prefer userListBean over something like userInfoEntity because it matches the actual type, UserListBean. I am not touching the fields mV2XDemoUserInfoEntity2 and, probably, a scene-1 counterpart, since those really are members. I am also not changing the log message text "mData。。。。", because log strings may be grepped and the goal is zero behavioural change.

The edge cases have to come through untouched. The null check on the bean still skips the call. Exceptions are still caught and printed. The isEmpty/contains branching stays the same. The string concatenation in the log still prints the bean's toString. Since these are local renames within one method and one lambda, no callers outside change. I still need to confirm the new names shadow no field in this class, especially userInfo. The other files in this cleanup handle their own renames, such as V2X_ROAD_EVET to V2X_ROAD_EVENT, which does affect references elsewhere. Those need a project-wide check, but this file does not depend on them.

A test should fire the wake command with three inputs. Data containing "address" should reach callChatting with the scene-2 user's sn and location. Non-empty data without "address" should not reach callChatting at all. Empty data should follow the scene-1 path. A null bean, and a bean whose location is null, should neither throw nor call.